On the convertible goods list screen, the first-page load and the "load more" request each assemble their own request parameters (user, page, sort, price range, classification, home type). The two copies can drift apart, so a filter or sort change might apply to the first page but not to later pages. Both requests should always send the same filter and sort parameters, differing only in the current page state.

At present `doAsyncGetData` builds a `HashMap` by hand. It adds `userId` only when the user is logged in, then `pageNum`, `pageSize` and `orderStr`. It adds `classifyId`, `homeType`, `sortPrice` (from `orderby`) and `sortSalesVolume` (from `composite`) only when they are non-null, and it always puts `endPrice` and `startPrice`. `loadMoreData` repeats the same kind of block: it starts with the same `userId` check, ends with the `composite` check, then puts `orderStr`. Two copies is exactly how the paginated requests fall out of sync. Before merging them I still need to check that the middle of `loadMoreData` matches field for field. Whatever that copy does becomes what the refresh path sends too, and I don't want to change the first-page request by accident. Key order doesn't matter in a `HashMap`, except in the logged `URLBuilder.format` output.

I'll move the body of `loadMoreData`'s builder into one private method that returns the map, and have both callers use it. I'll keep the separate log lines so the two paths can still be told apart. Each caller keeps its own session and request handling after the parameters. `pageNum` is still read from the field when the map is built, so each caller must update it before asking for params, as it does today. A test should pin down that, for the same sort and filter state, the refresh and load-more requests carry identical keys and values apart from the page number. It should also check that null `classifyId`, `homeType`, `orderby` and `composite` are left out, and that `userId` appears only when logged in.